TaskPickerFragment uses types with unclear short names (`f_2` and `a` from `j.a` packages) for its delivery subscription. Readers cannot tell what they are. It should use RxJava's standard consumer and composite-disposable types, like the neighbouring adapters and view models, so the code can be read and maintained.

The fragment keeps a `disposables` field of type `a` and registers the `dashRepository.getDeliveries()` subscription with `disposables.b(...)`. The chain observes on `AndroidSchedulers.mainThread()` through `.a(...)` and subscribes via `.d(...)` with an anonymous `f_2<List<Delivery>>`. That callback's `a(tasks)` builds the `TaskPickerAdapter` only when deliveries arrive. `AndroidSchedulers` already comes from `io.reactivex`, so the file mixes named RxJava types with unclear ones. I am replacing the two imports with `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`, and switching the registration call to `add`. `UnassignViewsAdapter` and `AccountDetailsViewModel` get the same treatment, so the types line up across the project.

I am deliberately not touching the `.a(...)` and `.d(...)` operator calls in this pass. Their meaning is unclear, and renaming them belongs with the stream types. The callback still overrides a method named `a`, while `NewRelicRepository`'s `Consumer` overrides `accept`. I need to check which name this interface expects before it compiles. The clearing of `disposables` probably happens elsewhere in the fragment, and I should confirm it calls the matching method. A test should pin down that the adapter is set only after deliveries emit, that the list stays empty before that, and that the subscription is disposed when the fragment goes away.